This helper class has piled up small bits of noise that the IDE and lint keep flagging. There are casts to a type the value already has, a toString() on something that is already a String, and local variables that are assigned and then returned straight away. None of this changes behaviour, but it clutters the warnings list and makes the real problems harder to spot. I want these spots tidied so the class reads cleanly and the warnings go away. Every method must behave exactly as it does now.

Three kinds of redundancy are in play. The Base64 encoder and formatStringUTF8 each assign the result to a local (encoded, myString) and return it on the next line, so the variable adds nothing. The camera-file helper calls mediaFile.getAbsolutePath().toString(), but getAbsolutePath already returns a String. In the two dialog helpers that run on the UI thread, AlertDialog.Builder is built with (Activity) con. The Builder constructor takes a Context, and con is probably already declared as one, since the outer call still needs ((Activity) con).runOnUiThread. So the cast inside the Builder call does nothing and can go, while the runOnUiThread cast must stay. The call to setSysavanFont also casts activity to Activity. That implies the variable is already an Activity, or that setSysavanFont takes a supertype. I still need to check its declared type so that dropping the cast does not pick a different overload.

I am keeping this strictly mechanical. Inlining the returns keeps them inside the same try block in formatStringUTF8, so an UnsupportedEncodingException is still logged and control still falls through to whatever follows the catch. The platform-default getBytes() call and its comment stay as they are. Fixing that charset quirk would be a behaviour change and belongs in separate work, not in a cleanup. The same goes for the JPEG quality and the NO_WRAP flag in the encoder: the expression keeps the same arguments and only loses its temporary.

Nothing outside this class needs to change, because no signatures move. For tests, the useful thing to pin down is that outputs stay identical. The Base64 encoder should give the same single-line string for a known bitmap. formatStringUTF8 should return the same text for ASCII and non-ASCII input. Beyond that, a clean compile, with the overload resolution for setSysavanFont and AlertDialog.Builder unchanged, is the main check.